The picture-book program list dialog has three problems. If the server's list address already contains percent-encoded characters, the request URL comes out wrong or is not built at all. The paging limit only ever shrinks, so a list whose reported total grows may stop loading early. Closing the dialog also cancels network requests that other screens started, so those screens lose data. Addresses should pass through untouched, paging should follow the latest reported total, and closing the dialog should leave other screens' requests alone.

Today the dialog builds its request by appending a query template with %1$s, %2$d and %3$d to getProgramListUrl() and running the result through String.format. Any percent sign already in the server's address, such as an encoded space or slash, is therefore read as a format specifier. That either throws or corrupts the URL. The fix is to double every percent sign in the address before the template is appended, so only the template's own placeholders are live. Building the query outside String.format would also work. But every screen uses this appendQueryParam-plus-format pattern, and the same escaping belongs at those call sites too, so I keep the pattern and escape the input.

For paging, each response updates totalSize, but pageSize changes only when totalSize < pageSize. If a later response reports a larger total than an earlier one, pageSize keeps the stale, smaller value. Because total is computed as pageSize - start when that is under 30, loading probably stalls before the real end. I make pageSize follow totalSize whenever they differ. When totalSize is still 0, the first request still asks for 30, because the 0 != totalSize guard stays.

On teardown, cancelAll() hits every request on the shared RetrofitClient, not only this dialog's. I switch to cancel(TAG), which I assume matches how the dialog tags its own requests; that still needs checking.

Tests should cover three things. An address containing a percent-encoded sequence must survive unchanged into the request. A totalSize that rises between pages must keep paging to the new end. Dismissing the dialog must not cancel a request tagged by another screen.